The drag-grid test activity asks the main Launcher class to filter its copy of the app list. The launcher activity should not be a dependency of this test screen. App filtering should live with the all-apps paged view that owns that behaviour, and the test activity should keep producing the same filtered list.

The test activity clones launcherModel.allAppsList.data into items and then calls the static Launcher.filterApps(this, items) before building its pending insert, delete and update lists. Filtering is part of how the all-apps view decides what to show, so I am moving that static helper over to AppsCustomizePagedView. Callers then reach it there instead of through the Launcher activity. I am keeping it static with the same (Context, list) shape, so this call site only needs its import and class name swapped. There is no new instance wiring here, since the activity has no paged view to call into.

Other callers of Launcher.filterApps elsewhere probably need the same update, and the old method either goes away or forwards to the new one. It is worth checking that the moved method does not depend on Launcher instance state. A test should pin down that filtering the cloned list yields the same contents as before, and that the model's own list is left untouched.